The RSS getter cannot read the feed it fetches. It passes the downloaded feed text to the XML parser as if that text were a URI, so parsing fails and the app shows no RSS posts. The feed should be parsed from the downloaded content itself.

In RSSGetter, the feed is first fetched into a String named str. It then goes to DocumentBuilder.parse(String), and that overload reads its argument as a URI to load, not as XML. With real feed content the parser tries to resolve "<?xml ..." as a location and throws. The channel and item walk that begins at document.getDocumentElement() is therefore never reached. The fix is to wrap the string in a StringReader inside an InputSource, which makes the parser read the text already in hand. I considered a byte stream, but then the bytes would have to be re-encoded. A character reader avoids that, since the text is already decoded.

Only the parse call and its two imports change. The factory setup and the traversal stay as they are. A test should serve a known RSS body from the stub server and check that the items parsed from that feed are shown. The new start-up test probably covers this only indirectly, through its tab and post checks, so a focused check on the feed's entries would still need adding.